Parameters configured for a command-line executable are split on every whitespace run, so an argument that contains spaces, such as a quoted file path, gets broken into several arguments. Double-quoted text should stay together as one argument, and the quote characters themselves should not be passed on.

Today getCommandLine puts myCommand first and then, when myParameters is not blank, trims it and splits it on the regex "\\s+". Quotes mean nothing to that split. A parameter like "C:\My Files\x.txt" comes out as two pieces, and the quote characters stay attached to them. A regex cannot track whether it is inside a quoted section, so I plan to walk the characters one at a time. I keep an inQuotes flag that flips on each double quote, and whitespace counts as a separator only when I am outside quotes.

I also keep a separate hasToken flag so that an empty pair of quotes still produces an empty argument instead of disappearing. Runs of whitespace, and whitespace at the start or end, produce no empty arguments, which matches the old trimming behaviour. Backslash escaping is out of scope, and an unclosed quote simply takes the rest of the string. Tests should check a quoted path with spaces, "" becoming an empty argument, repeated spaces, and plain unquoted input, which should split the same way it does now.